The coin-unlock helper, along with the payment, subscription checkout and referral code, calls the networking, database and reactive libraries through short names that are hard to read: listener types like p_2.b_2, an error type u_2, chained calls like .o, .i and .a, and db.D. No one can tell from the code which library type or method is meant, so reviewing or changing the unlock flow is slow and risky. These call sites should use the libraries' own public types and method names, with what the app does left unchanged.

Right now CoinUnlocker.unlockCoins takes a p_2.b_2 as its callback. It builds a request whose success listener is an anonymous p_2.b_2. Its b(Object) method casts the response to JSONObject and hands it to onUnlockResponse. That method queues the transaction save and then calls unlockMethod.b(response). Errors go to logVolleyError(u_2), which writes a debug log. insertTransaction inserts the row and then chains .o(Ka.a_2.b()), .i(a_2.a()) and .a(new UnlockCallback(...)) on unlockTracks. insertTransactionAsync wraps that in db.D(...). The logic is simple enough. The trouble is that none of these names say what they are.

Read in context, p_2.b_2 is a Volley Response.Listener and b is its onResponse. u_2 is VolleyError. The chain is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. db.D is Room's runInTransaction. I could put thin wrappers with readable names over the short ones, but that adds a layer without removing the unclear names. So I'll switch the imports to com.android.volley and the io.reactivex schedulers, and rename the overridden methods to match. The signature of unlockCoins changes, so every caller that passes a listener probably has to implement onResponse, and that still needs a check.

The same swap is needed in RazorpayPaymentActivity, RazorpaySubscriptionCheckoutActivity and ReferralSignup, including their p_2.a_2 error listeners, which become Response.ErrorListener.onErrorResponse. The subscription activity also has unclear calls: k2(N(), ...) becomes show(getSupportFragmentManager(), ...) and a0().w(...) becomes getSupportActionBar().setTitle(...). In the payment activity the subscribe-on call is .m rather than .o. That is probably because it works on a Single and not a Completable, so I'll map each call by its receiver type and not by letter. For the same reason, the subscriber type there should be checked as its own case. This work only renames and keeps behavior as it is. The comments about the ClassCastException risk and about unlockMethod running before the save finishes point to real issues, and they deserve a separate fix.

For tests, first the project has to build with no g2, oa or Ka references left. Then a test should check that unlockCoins passes the same JSONObject it received to the caller's onResponse. It should also check that a VolleyError reaches logVolleyError and not the caller. Last, it should check that unlockTracks is subscribed on the io scheduler, observed on the main thread, and run inside runInTransaction.